This file imports AcwClientInstance from the old example domain-model package. The client instance model now lives under the acw server's domain model package, so the reference is stale. It needs to point at the server-side domain model so the file compiles against the current model.

The file imports several application-layer types: AcwClientInstanceStoryCommand, AcwClientInstanceUpdateCommand and AcwClientInstanceDTO, plus LazyPage and Result. For the domain entity it still uses org.wu.framework.inner.lazy.example.domain.domain.model.acw.client.instance.AcwClientInstance. The entity is now declared under org.wu.acw.server.domain.model.acw.client.instance. The command and DTO classes stay in the example application package. Only the domain import is wrong, so I change that one line and leave the others alone.

I am not adding a duplicate entity back in the old package. That would leave two classes with the same name and invite mix-ups. Other files probably still reference the old path. Those need a search-and-update, and the old class may need removing once nothing uses it. The new class is currently empty, so any method in this file that touches entity fields still needs a look. A compile of the module is the test that matters here: it should resolve AcwClientInstance from the new package with no leftover references to the old one.